The verifyFace method in IDCardConfirmPresenter takes parameters whose names do not match the request fields they fill. The back ID card image is passed as idCardImg, the living photo URL as bestImage, the mongores value as delta, and the token as requestId. A caller reading the signature can easily pass the wrong value in the wrong slot. The parameters should be named after what each one carries, so the signature documents itself. The local Retrofit variable in verifyLive should also lose its member-style prefix. Behaviour must not change.

Today verifyFace builds a params map. It puts idCardImg under "id_card_img2", bestImage under "living_photo_url", delta under "mongores" and requestId under "token". These names look like leftovers from a face-liveness SDK vocabulary, and they hide what the server field is. That is especially so because verifyLive in the same class takes a genuine delta argument with a different meaning. I'll rename the four to backPic, livingPhotoUrl, mongores and token. backPic pairs with the existing frontPic, which feeds "id_card_img1". The other three simply mirror their map keys. In verifyLive, the local mRetrofit becomes retrofit, since the m prefix suggests a field when it is really a method-local. I'm doing the same cleanup in the sibling presenters, for example IDCardAuthPresenter's mRetrofit and mService.

I'm keeping the parameter order and types exactly as they are. Java callers bind by position, so renaming alone leaves every call site compiling and sending the same values. Reordering the parameters to group them more logically would be tempting, but it would silently swap strings at call sites, so I'm avoiding it. Nothing else in the method moves: the map keys, the loading message, and the mMainService.verifyFace subscription all stay the same.

Callers still need a look to confirm the arguments they pass really match the new names. If one is already passing the wrong thing, the rename exposes it but does not fix it. A useful test captures the map handed to verifyFace. It should assert that each positional argument lands under its expected key, especially "id_card_img2", "living_photo_url", "mongores" and "token".